The Firestore sync code across the table classes and model objects uses bare numbers like 1 and 2 to mean "update" and "delete" for a record's action. This is hard to read and easy to get wrong. Every such check should use the named action values that FirestoreManager.Action already provides, so that the intent is obvious at each use.

In MeasurementTable, haveUpdates returns hasAction(1) and haveDeletes returns hasAction(2). The same literals appear in the other tables' FirestoreLogic overrides. The model classes compare action == 2 to decide isDeleted, and DiaryTable calls setAction with 1 and 0. At the use sites, the codes' meanings appear only in comments like "action 2 marks deletion", so a reader has to trust those comments to understand the checks. I'll import FirestoreManager.Action and use Action.update and Action.delete, and Action.wait where DiaryTable now uses 0. I'm referencing the existing named values rather than defining local constants in each class, because Action is already the base class of these objects. That keeps one source of truth.

Behaviour must not change. I should check that Action.update is 1, Action.delete is 2, and Action.wait is 0, since the old comment calls action 0 "create". I also need to search the files I haven't touched yet for leftover literals. A test should pin down that haveUpdates and haveDeletes return the same results for rows with each action value as they did before.